In the broadcast list adapter's getView, the item fetched from videosInfos is held in a local variable named founder. The name has nothing to do with what it holds, which is a VideoOndemandInfo with a thumbnail, date, speaker, title and URL list. Anyone reading the row-binding code has to stop and work out what "founder" means. The variable should have a name that says it is the video info for the current row. Behaviour must not change: the same background choice, texts, image and child links per row.

Right now getView takes videosInfos.get(position) into a local called founder. It then compares that reference against videosInfos.get(0) to pick btn_bg10 or bg_title for titleLayout. If it is not null, it loads the thumbnail through imageLoader, sets lblTitle, lblSpeaker and lblSongTitle from the date, speaker and title, applies the font, clears childLayout, and builds child entries from getUrlInfos when that list is non-null and non-empty. None of this is wrong. The only problem is that "founder" misleads the reader about the object's type and purpose.

The fix is a pure local rename to videoInfo, which matches the type VideoOndemandInfo and fits alongside the existing videosInfos list. I'm keeping it strictly a rename. The reference comparison against index 0 looks odd, and the three getUrlInfos() calls could be hoisted, but changing either would alter or risk altering behaviour. That doesn't belong in a naming cleanup. The existing comment already documents that the comparison is by reference, and it stays as is. Because the variable is local to getView, nothing outside this method refers to it, so no other file needs to change. I do need to make sure every use inside the method is renamed, including the null check and the URL list access, so it still compiles.

A test would just confirm equivalence. Binding position 0 gives the btn_bg10 background and other positions give bg_title. The text fields show date, speaker and title. Child links appear only for items with a non-empty URL list, and a recycled row loses its old children. A null entry still skips binding without crashing.